The CalDAV sync adapter class is harder to read than it needs to be. It is full of redundant casts: explicit Long casts and manual boxing around the default values read from account user data, and typed null casts when passing no header provider or clearing a calendar's pending sync events. It also carries imports that exist only to support those casts. I want this code tidied so it reads like ordinary hand-written Java, with no change in behaviour. That makes the long-term sync check and the upload paths easier to review and maintain.

In the sync entry point, the adapter decides whether to force a long-term sync. It reads "last_calendar_long_term_sync" and "long_term_sync_interval" from the account's user data and wraps each in a ValueWithDefault built from a ParseFunction<String, Long> and a ValueHolder. Each result is then cast to Long, and the default is passed as Long.valueOf(0L) or Long.valueOf(7 * 24 * 3600 * 1000L). Elsewhere, davClient.setUserAgent is called with a null explicitly cast to HeaderProvider in two places, and store.setCalendarSyncEvents is called with a null cast to SyncBundle after pending operations are uploaded. None of these casts seems to do any work. They only add noise and keep the HeaderProvider and SyncBundle imports alive.

Before I drop the Long casts, I need to confirm that ValueWithDefault's value method returns its type parameter and not Object. With the ParseFunction typed as String to Long, inference should make the expression a Long, so passing a plain long literal autoboxes to Long and the result auto-unboxes into the long variable and into the addition. If value() turned out to be declared with a raw or Object return, the cast would be needed, so I will check its signature. Semantics stay identical either way: the defaults are the same 0 and seven-day values, and the comparison against System.currentTimeMillis() is unchanged.

The null casts carry a real risk. A typed null is sometimes there to pick between overloads. If setUserAgent or setCalendarSyncEvents has another two-argument overload whose second parameter is some other reference type, a bare null either fails to compile as ambiguous or binds to a different method. I still need to look at both declarations. Removing the casts is only correct if each method has a single matching overload. If one of them does have competing overloads, I keep that cast and its import rather than risk changing which method runs.

Once the casts are gone, the HeaderProvider and SyncBundle imports have no remaining use in the class, so I remove them. Nothing else needs to change. For tests, the useful check is that the long-term sync decision still comes out the same. With missing user data it should use the default last-sync time of 0 and the seven-day interval. With stored numeric strings it should parse them and compare the sum against the current time exactly as before. A successful compile also confirms that overload resolution for the two null arguments is unambiguous.